The lesson start tests only cover the user tapping the "use speaker" confirmation on the no-headphones prescreen. Another real path has no test: the user plugs in wired headphones while that screen is open. The screen should tick the headphones off and close by itself. The start checks should then run again without speaker mode being requested. We want a test for this path. We also want the test class to tear down the activities it starts and to keep Compose scheduling deterministic, so that tests stop leaking state into each other.

Today the test class builds a LessonActivity through Robolectric with the Choreographer paused and a 16 ms frame delay, then idles the main looper. It never keeps the ActivityController. So nothing destroys the activities after a test, and running activities with endless loading animations stay alive across tests. The existing headphones test sets headphonesConfirmed on the LoadingViewModel. It then checks that isSpeakerModeRequested is true and that the activity finishes. That covers the speaker choice only, and the plug-in path has no test.

For teardown I keep each controller in a started list as the activity is built, and I destroy them all in an @After. In an @Before I call TestDevice.rescheduleCompose(), a shared helper that other suites probably use to make Compose recomposition follow the paused looper clock. I still need to check what it does exactly, but it seems the right hook rather than setting up scheduling again here.

For the new test I set calibration_played_version to 1 in the audio preferences so the calibration step is skipped. The test starts and readies the activity, then asserts that the PRESCREEN_NOHEADPHONE fragment is present. To simulate the plug-in I register a TYPE_WIRED_HEADSET output device on the shadow AudioManager, built with AudioDeviceInfoBuilder, and notify listeners. The screen plays a check-mark sound before it closes. Robolectric's MediaPlayer needs media info, or setting the data source fails. So I give ShadowMediaPlayer a media info provider with a 100 ms duration, which lets the completion callback fire as the looper advances. I use the existing settle helper rather than a single idle. That lets the animation, the sound and the dismissal all run.

The assertions should pin down the result that matters. isSpeakerModeRequested must stay false, because the user plugged in headphones and did not ask for the speaker. The activity must also finish. The test has no game data, so once the start checks run again they end by finishing. That shows the flow moved past the prescreen and did not stall on it. Checking only that the fragment is gone would be weaker, since it could close without the checks running again.

On edge cases, the media info provider is static state on ShadowMediaPlayer. It should probably be reset between tests, though Robolectric likely resets its shadows itself, and that is worth confirming. Registering the device with notify set to true matters: if the screen relies on an AudioDeviceCallback, a silent add would never trigger it. No production code changes here. Only this test file changes, with new imports for AudioDeviceInfo, AudioManager, assertFalse, After, Before, ActivityController, TestDevice, AudioDeviceInfoBuilder and ShadowMediaPlayer.